The profile screen's "add activity" action, for kind 4, still opens the old AddActivityFragment from the bare `tracker` package. The outside-activity list now lives in `app.tracker`. Tapping this action should open the outside-activities screen, so that profile navigation matches the rest of the app.

Today ProfileActionCallback imports AddActivityFragment and WeightHistoryFragment from a top-level `tracker` package. Case 4 opens `new AddActivityFragment()` through `f.getNavigator().open(...)` with the `e_2.u(4097)` transition. The outside-activity list is now OutsideActivityFragment in `app.tracker`: it reads the activities JSON, groups them by letter, and offers search. WeightHistoryFragment sits in `app.tracker` too. So the old imports point at the wrong screens.

The fix is to swap the import and the constructor in case 4, and to point the WeightHistoryFragment import at `app.tracker`. The transition argument and the other cases stay as they are. OutsideActivityFragment has a no-arg constructor, so nothing else changes at the call site. The comment in ProfileClickListener names kind 4's target and needs the same rename. Whether anything else still references the old `tracker` classes needs a look. A test should check that kind 4 pushes an OutsideActivityFragment and that kind 5 still reaches ContentFragment through the default branch.